The binding classes supply their default data binding component through `DataBindingUtil.g()`, a single-letter accessor whose purpose is unclear to anyone reading or calling it. The comments in these files even spell out that opaque name. The non-deprecated `inflate` and `bind` overloads should get the default component through a clearly named accessor instead. This matters because many binding classes share this pattern and should stay readable and consistent.

Right now every non-deprecated convenience overload in this binding forwards to its deprecated counterpart. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, and each passes `DataBindingUtil.g()` as the component. Only the comment on the three-argument `inflate` repeats that name, so readers are told "Here it is `DataBindingUtil.g()`" without learning what that means. The call itself does nothing wrong. The problem is that the accessor's name carries no meaning. It also appears in a large number of binding classes, such as the seller item, tag title, add-basket and gift-point bindings, and probably more beyond those.

I want to switch the call sites to `DataBindingUtil.getDefaultComponent()` and update the comments that mention the old name. I would rather not add a local helper in each binding, because that would multiply the code across every class. The forwarding structure and the arguments stay exactly as they are, so behaviour should not change as long as the named accessor returns the same component that `g()` did. I still need to confirm that.

Every binding class has to change at the same time, and any remaining reference to `g()` still needs a search. A test should check that inflating and binding through the short overloads still produces a working binding with the default component.